YouTube links of the form ".../v/ID" resolve to a video id that still starts with "/v/", so lookups for those links fail. Also, when the resolver sets up its web view itself, the YouTube page reader should use that same web view.

In the "/v/" branch, the code finds the marker with indexOf("/v/") and takes the substring from that index. The index points at the slash, so the three marker characters end up in item.videoId. I'll start the substring three characters later, just past the marker. The end bound stays as it is: the first '?' after the marker, or the end of the URL when there is none. A test should pin down that "…/v/abc?x=1" and "…/v/abc" both give "abc". Whether other separators, such as '&', can follow the id still needs a look.

In the constructor, only the else branch assigns the parameter to this.webView. The branch above it probably installs a different web view. Even so, YoutubeExtractor is built from the raw parameter rather than the field. Passing this.webView makes the extractor use whatever web view the resolver actually holds. A test can check that both hold the same instance in either branch.